The event handlers for account and application-component-node lifecycle events cast the result of getEventContext().getEvent() to their own event type, even though the handler already declares that type. The redundant casts clutter the code and hide what the generic type guarantees. They should go, with no change in behaviour.

Today AccountLifecycleEventHandler, in both onEntityDeletedEvent and handleAccountUpdate, casts getEventContext().getEvent() to AccountLifecycleEvent. ACNLifecycleEventHandler does the same with ACNLifecycleEvent. The handlers extend AEventHandler with that event type as the first type argument. This probably means the event context is typed by it too, so these casts are no longer needed. I'm dropping them so the handlers rely on the compile-time type rather than a runtime cast. I'm not adding a typed helper on the handler, because the existing accessor already returns the right type. This only holds if the context's getEvent is actually generic over the handler's event parameter, so I need to confirm that in AEventHandler and the context class before removing anything.

The surrounding logic, such as the null-account-name skip and the all-accounts branch, stays as it is. No behaviour should change. A compile of all subclasses of AEventHandler is the main check. I'll also look for other handlers that still cast and clean them the same way. The existing tests for account and node delete and update handling should still pass unchanged.